Across the shake-to-answer app, Android values appear as bare literals: a hand-typed gravity value in the shake listener and in Setting, numeric preference modes, toast durations, a window feature, and a "notification" service string. Readers have to guess what each one means, and typos can slip in unnoticed. These should use Android's named constants, with behavior unchanged.

In ShakeEventListener, onSensorChanged declares a local float `desh = 9.80665f`. It divides the squared magnitude of the accelerometer vector by `desh * desh` to get a ratio in units of g squared. Readings with a ratio under 2, or arriving within 200 ms of the last update, are ignored. Setting uses the same computation, and it has to match what Setting shows the user, so both files need the same fix. SensorManager.GRAVITY_EARTH is the platform's standard-gravity constant. I use it in both places, add the SensorManager import here, and drop the local and reword its explanatory comment in Setting.

The same cleanup covers the other literals elsewhere in the app: mode 0 becomes MODE_PRIVATE, toast duration 0 becomes Toast.LENGTH_SHORT, window feature 1 becomes Window.FEATURE_NO_TITLE, and "notification" becomes NOTIFICATION_SERVICE. A test should pin down that the ratio and the thresholds stay as they are, so that a still device (about 1) is ignored and a ratio at or above 2 still triggers after 200 ms.